The billing helper accepts whatever the store hands back. It takes a public key in its constructor but never uses it. Owned purchases go into the inventory as they come, and a finished purchase is reported as a success with no check of its signature. The only signature check happens later, in the billing activity. Until then, unverified purchase data counts as a real purchase. The helper should only accept a purchase whose signature verifies against the app's public key. Any other purchase should be reported as failed, or left out of the inventory.

Today the IabHelper constructor receives base64PublicKey and throws it away. When it queries the inventory, it builds a Purchase from each entry of InAppBillingService.owned() and puts every one into inventory.purchases. When handleActivityResult gets a result back, it builds a Purchase from the purchase-data and signature extras and calls onIabPurchaseFinished with "Success". Nothing in the helper looks at the signature. SyronorServerVerifier does look at it, but only as an AsyncTask that the activity starts afterwards, so a purchase has already been reported as good before anyone checks it.

I will keep the key in a field. Rather than copying the key parsing and signature code into the helper, I will move the body of SyronorServerVerifier.doInBackground into a public static verify(publicKey, signedData, signature) that returns a boolean. doInBackground will just map that boolean to 1 or 0, so the AsyncTask behaves as it does now, and both places share one check. The static method still catches every exception and returns false. That way a missing or malformed signature counts as "not verified" and does not throw into the helper. I will add a private verified(Purchase) helper that logs when a purchase fails. In the inventory loop I will leave out a purchase that fails, instead of failing the whole query, so other valid purchases still appear. A purchase whose data cannot be built at all still goes down the existing "Bad purchase data." path. In the purchase flow, a failure reports InAppBillingService.ERROR with "Signature verification failed." and a null purchase. I will also update the javadoc of both classes.

A test should launch a purchase flow with a real key and feed handleActivityResult a result with RESPONSE_CODE 0 and a signature that does not match. It should check that handleActivityResult returns true and that the listener fires once. It should also check that the result's API2 error message is BILLINGERROR_RESULT_ERROR and that the purchase passed to the listener is null.